The logging in ShoesTipsDialog goes through a class called `a_2` in the `timber.log` package, with calls like `a_2.q(TAG).d(...)`. It is unclear what that class is, and it does not read as the Timber API the project uses elsewhere. Every lifecycle callback, `show` and `dismissAllowingStateLoss` logs this way, including the error path when `show` fails. The dialog should log through the standard Timber API, with the same tag and messages as now. That keeps its logging readable, consistent with the rest of the app, and tied to the real library rather than an unexplained name.

Right now ShoesTipsDialog imports `timber.log.a_2` and logs every step through `a_2.q(TAG)`. That covers `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy`, `onDetach`, plus `show` and `dismissAllowingStateLoss`. Most calls are `.d("<callback name>")`. The one exception is the `IllegalStateException` catch in `show`, which calls `.e(e)` before falling back to `beginTransaction().add(this, tag).commitAllowingStateLoss()`.

The problem is the name. `a_2` with a method `q` is unclear, and it is not how Timber's public surface looks. Timber's real entry point is `Timber.tag(String)`, which returns a tree exposing `d(String)` and `e(Throwable)`. `q(TAG)` is used exactly where a tag would go, so it probably stands for tagging. I should confirm against the Timber dependency, but either way the code should say `Timber.tag(TAG)` so a reader can tell what it does.

I could switch to `android.util.Log` or add a small wrapper. But the project already relies on Timber: SaveBatterySuccessPage is being moved from `a_2.q(TAG)` to `Timber.tag(TAG)` in the same way. Staying with Timber keeps every screen on one logging path and respects whatever trees the app plants. A one-for-one swap also means nothing changes about what is logged or when. The import becomes `timber.log.Timber`, each `a_2.q(TAG).d(...)` becomes `Timber.tag(TAG).d(...)`, and the error log becomes `Timber.tag(TAG).e(e)`, using Timber's overload that takes a Throwable.

A few edge cases matter. `Timber.tag` sets a one-shot tag for the next log call on the current thread. Every call here chains `.d`/`.e` directly after it, so the tag always applies to the intended message. If no tree is planted, Timber drops the logs silently, which is fine for lifecycle noise. Nothing else in the dialog should move. `dismissAllowingStateLoss` still clears `tips` before calling super and logging. The comment about tips being read only in `onViewCreated` still holds. The `show` fallback keeps its order: log the exception, add with `commitAllowingStateLoss`, then log "show" after the try/catch.

Other files may still reference `a_2`. I should search the whole project for `timber.log.a_2` and `a_2.q(` and convert every site the same way. Otherwise the codebase ends up half on each name. If `a_2` turns out to be a local class rather than part of the library, its remaining callers need a look before anything about it changes. I should also check that the Timber version in the build exposes `tag` and `e(Throwable)` as used here.

For verification, the module should build with no remaining reference to `a_2`. With a debug tree planted, opening and closing the dialog should produce the lifecycle messages under `TAG` as before. Calling `show` after the host's state is saved should log the `IllegalStateException` under `TAG` and still display the dialog through the `commitAllowingStateLoss` path. A reused instance should still show empty text unless `tips` is assigned again before `show`.